In the club screen, a user who is not logged in can swipe the pager onto pages beyond the first. Those pages need a login, so such a user should be told that a login is required and be returned to the first page. The forum and deal screens have the same gap.

Right now `ClubActivity` sets a plain `ClubPageChangeListener` on the view pager. Only the tab clicks probably check the login, so a swipe reaches any page regardless. I'd rather not change `ClubPageChangeListener` itself, since I'm not sure what else uses it. So I wrap it in an anonymous subclass that overrides `onPageSelected`. It calls `super` first so the existing tab highlighting still runs. Then, for any position above 0, it checks `UserSession.getInstance().isLoggedIn()`. If the user is not logged in, it shows `AppHelper.showLoginRequiredDialog` and snaps back with `setCurrentItem(0, false)`.

The snap-back fires `onPageSelected(0)` again. At position 0 the guard doesn't trigger, so there is no loop. Calling `super` on the way back should also move the tab highlight back to the first tab, but that needs a check. `ForumActivity` and `DealActivity` get the same wrapper. A test should cover a swipe to page 1 while logged out, which should show the dialog and land on page 0, and the same swipe while logged in, which should stay on page 1.